The ILiveData interface's observe and removeObservers are declared against androidx.lifecycle types with unclear short names like s_2 and a0_2. Callers and implementers can't tell what to pass. Its signatures should use the public lifecycle owner and observer types, so the livedata package reads and compiles against the normal AndroidX API.

Today ILiveData declares observe(s_2 owner, a0_2<T> observer) and removeObservers(s_2 owner). Judging by how the implementations use them, s_2 plays the lifecycle owner and a0_2 the observer. RawObjectLiveData and MapLiveData implement this interface. They also hold the live data as z_2 and call single-letter methods like d, g and h. They even read a field e against a sentinel j to detect "unset". I want the interface expressed as LifecycleOwner and Observer<T>, since those are the types anyone calling observe actually holds.

The interface can't change alone, because every @Override must match. So both implementations move to MutableLiveData with observe, removeObservers, setValue and getValue. The manual sentinel check becomes getValue(), which returns null when unset. LiveDataRegistry.removeDefaultObservers also takes a LifecycleOwner now. Other callers of these methods probably need the same update and still need a look. A test should confirm that an observer sees a re-set equal value in RawObjectLiveData. It should also check that MapLiveData attaches existing observers to a newly added key.